The weather map never reacts when network connectivity changes. The connectivity receiver it prepares is never registered, so its callback never runs. The map should pick up connectivity changes while the home screen is alive, and the listener should be cleaned up when the screen goes away.

Today setUpNetworkControl in WeatherMapFragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and a BroadcastReceiver, and stores both in static fields on WeatherHome. The comment says outright that registering them is not done in this method. Nothing in this file registers them, and elsewhere probably doesn't either, so the receiver's onReceive never fires. I'll register the receiver right there through getActivity().registerReceiver and rewrite the comment to match. Registering from the fragment's activity means the activity's lifecycle bounds the receiver, and that lets the teardown live in WeatherHome.

The other half has to go into WeatherHome.onDestroy. There, if networkStateIntentReceiver is non-null, it gets unregistered and nulled, and weatherMapExt is also nulled after its onDestroy. Nulling the static avoids unregistering twice or leaking the activity through it. One edge case: if setUpNetworkControl runs more than once, the earlier receiver gets overwritten without being unregistered, so how often it's called still needs a look. getActivity() must also be non-null when it runs. A test should show a connectivity broadcast reaching the receiver, and that destroying WeatherHome unregisters it and clears the field.